Opening the profile tab from the home screen does not produce a working "me & partner" page. Many of the profile fragment's own view fields (the profile card, bio, location, background image, photo gallery, purpose badge and icon, partner hints, completion text, premium and error views) are never connected to the layout, so the page cannot fill them in. The profile tab should show the "me & partner" title, the placeholders for an empty bio and location, and, when a partner is linked, a partner cell that offers to disconnect. When the view is torn down, these fields should be released like the others.

Right now `inject` in the `ProfileFragment$$ViewInjector` binds a set of fields, ending with `appGalleryView`. After that it only wires click handlers, starting with `communityCell` for `onClickCommunityProfile`. `reset` nulls the fields it bound, such as `tryPremiumCell`, `premiumSupportTextView` and `appGalleryView`. The fragment also declares its own fields, including `profileCard`, `bioText`, `locationText`, `backgroundImage`, `photoGallery`, `purposeBadge`, `purposeLabel`, `purposeIcon`, `progressText`, `partnerAddView`, `partnerHintView`, `premiumView`, `errorView` and `errorText`. Nothing ever assigns these, so they stay null. Any code in the fragment that fills in the bio or location placeholders, or shows the partner state, probably fails or does nothing when the profile tab opens.

The fix is to bind each of these fields in `inject` and null each one in `reset`. I could instead have the fragment look up its views with `findViewById` in its own view setup. That would split view binding across two places, though, and `reset` would not clear them, so these views would stay referenced after the fragment's view is gone. Keeping them in the injector puts them on the same lifecycle as every other bound field. I will use `findRequiredView`, the same lookup the existing bindings use, so a missing id fails at injection with a message that names the field. That is better than a null turning up later.

Several of these fields point at ids that other code already binds. `photoGallery` and `appGalleryView` both use `R.id.appGalleryView`. By my reading, bio, location, background, completion, and the purpose icon and label (`app_purpose_title`, `app_purpose_selection_icon`, `completion_rate`) also reuse views bound earlier. Two fields referring to the same view is harmless, but I will say so in a comment so nobody tries to remove a "duplicate". The new bindings go before the existing comment that says the remaining views are only wired for clicks, so that comment stays true. Each cast has to match the widget in the layout: `TextView`, `ImageView`, `AppGalleryView`, or a plain view for the containers. I still need to check the profile layout, and any layout variants, to confirm every id exists and has the expected type, for example `purposeBadge`, `statusText`, `editLabel`, `localeHintView`, `premiumView` and `errorText`. If any is missing, a required lookup will crash the screen.

`reset` must null all eighteen new fields, in addition to the ones it already clears. Otherwise the fragment keeps views alive after its view is destroyed. The fragment code that reads these fields probably needs a look too, to make sure it runs only after injection.

A Robolectric test should pin down the user-visible result. It should set up a saved account with first name Jane and a linked partner named Sam, then start `HomeActivity` and tap `nav_profile`. It should then check four things. The toolbar title should read "Jane & Sam". The bio and location should show the `no_bio` and `no_location` strings. Clicking `add_partner_cell` should show the `DisconnectPartnerDialogFragment`.